The generated binding classes name their constructor parameters inconsistently. One class says `view` and `views`, another `view` and `objects`, and `setVariable` and `onFieldChange` use misleading names like `viewId` and `childIndex`. This makes the classes hard to read and compare. The parameter names should be uniform and should describe what each argument actually is, with no change in behaviour.

In ContactListBindingImpl the public constructor takes a `View view` and calls `mapBindings(component, view, 6, null, viewIdMap)`. It passes the result to a private constructor that calls the array `views`, casts slots 1 to 5 into the superclass fields, clears the tag on slot 0 and calls `setRootTag(view)`. The name `views` is misleading because the array holds nested bindings as well as views: slot 5 is a `CardBinding2`. The `view` parameter is really the layout root. The sibling classes use `objects`, `views` or `bindings` for the same array, so the naming drifts from file to file.

I am renaming the parameters to `root` and `bindings` here and in the other Impl classes. `ContactListBinding`'s constructor becomes `bindingComponent, root`, and `setVariable`/`onFieldChange` take `variableId`, `localFieldId` and `fieldId`. This is a rename only: the slot indices, casts and count of 6 stay the same. There is no behaviour to test beyond confirming that the code still compiles.